The application object keeps a list of every activity ever opened, and that list only grows. Activities that have already finished stay referenced for the whole life of the process, which wastes memory. Finished activities should be dropped so only live ones are kept until exit.

Right now `addActivity` appends to the `activities` LinkedList and nothing ever takes entries out. `exit()` walks that list, finishes each entry, and then ends the process. Every activity the user has opened and closed therefore stays strongly referenced by the Application for as long as the process lives. That keeps their views and contexts from being collected, and on a long session it only gets worse. The doc comment on `exit()` even says the list is never cleared or pruned.

The cheapest place to prune is `addActivity` itself, since it is the one write path. Before appending, I walk the list with an explicit Iterator and remove any entry whose `isFinishing()` is true. Going through the iterator avoids a ConcurrentModificationException, which removing inside a for-each would throw. The other obvious route is a remove method called from each activity's onDestroy, but that needs changes in every activity. This way needs none. The catch is that finished activities linger until the next add, which is fine. `exit()` still finishes whatever remains, and calling finish on an activity that is already finishing does no harm. I update the doc comment to match. A test should add an activity, mark it finishing, add another, and check that only the live one is left.